The test activity's static accessors are named inconsistently: `getBanner()` in some places, `banner()` and `manager()` in others, and `formatPrice` for a helper that formats any double. The test app's screens should all use one consistent set of names, so the code reads uniformly.

AdEventListener calls `CASTestActivity.formatPrice(status.cpm)` for both the floor and the bid price branches. When the type is Banner, it attaches itself through `CASTestActivity.getBanner()?.setAdListener(this)` under a deprecation suppression. The other fragments reach the same objects through `banner()`, `getBanner()` and `manager()`. The real problem is naming drift in CASTestActivity. The SDK side also has a `formatPrice` in DeviceIdHelper, which makes the test helper's name easy to confuse with it.

I'm settling on `getBannerView()`, `getManager()` and `formatDouble()`, which probably means renaming them in CASTestActivity itself. Every caller then has to move together: CasMenuFragment's size getter and setter, MediationListFragment's load, show and hide actions plus its status subscription, and MediationAdapter2's `loadItems`. The price text ("(floor:" / "(bid:" … "$)") and the `else` fallback stay as they are. No behaviour changes, so a compile of the test app is the main check. A quick test could pin that a banner event still routes to this listener.